The suggestion listener behind the search input has confusing names: the field holding the text watcher is spelled "textWatcter", and the local list of suggestions is called "misssuggestions", which wrongly hints at missing or missed entries. Please give both clear names that match what they hold, so the class reads correctly and is easier to maintain. Behaviour must not change: the same suggestions reach the adapter, in the same order and with the same filtering.

Right now SearchInputSuggestionListener stores the text watcher it is built with in a final field named textWatcter. The constructor's parameter is already called textWatcher, which is probably why the field got a different spelling, to avoid shadowing. In onGetSuggestionResult the listener returns early on a null result or null suggestion list. Otherwise it builds a raw ArrayList named misssuggestions of BusLineInfo entries, skips entries whose key is null, and substitutes empty strings for a null city or district. It then replaces the adapter's lines and calls notifyDataSetChanged. The names are the only problem. The logic is fine.

I'll rename the field to textWatcher and assign it with this.textWatcher in the constructor. That lets the field and parameter share the natural name without renaming the parameter. The local list becomes suggestions. Both usages through activity.suggestionAdapter change with it. The field has package-private visibility, so before renaming I need to search the package for any other class that reads textWatcter and update those references too. The raw ArrayList type could be tightened, but I'll leave it, because this is purely a rename. No behaviour changes, so existing tests should still pass. A simple test could check that keyless entries are dropped and null city or district become empty strings.